Deleting an account works the same way on four screens, and each screen repeats the same sequence: call the delete endpoint while the token is still valid, then log out whatever the server answers. The copies can drift apart. The sequence should live in one shared place that every screen uses.

Today four call sites each fetch the application context, call UserRepository.deleteAccount, and subscribe with a logout in both the success and the error callback: StartActivity's dialog, deleteAccountAndNavigate, and two deleteAccountAndLogout functions. The ordering rule, deleting before logging out so the token is still present, lives only in comments at each copy. I'll put a default method, deleteAccount(context), on the SignupViewModel interface. It uses the interface's own logout, so every view model that implements it gets the behaviour without writing more code. The call sites use a VerificationViewModel. I still need to check that it extends SignupViewModel.

The method takes context.applicationContext itself, so callers can pass an activity without the subscription holding on to it. Navigation at the call sites stays as it is. StartActivity still starts RootNavigationActivity straight away without waiting for the result. The UserRepository imports that are no longer used go away. A test should check that logout runs once when the delete succeeds and once when it fails, and that it gets the application context.